The coroutine-based remote data source can fetch signed documents but cannot ask the backend for a document upload URL, so Flow-based callers have no way to get one. I want an equivalent call that accepts an optional token and gets a valid one the same way the other requests do. It should also use the local data source's explicit token getter and setter.

Every request in this object goes through `withValidToken`. It first emits `NetworkCallState.Loading`. When the passed token is null or blank, it reads the stored token. If that is also missing, it emits an error. Otherwise it exchanges the stored token for a fresh one, stores the session id when one comes back, and emits an error if the new token is blank. If the new token is fine, it saves it and emits everything from the request flow built with that token. Per the helper's comment, a non-blank token passed in is used directly. The upload URL request should use this same path rather than copy the exchange logic, so I'll add a public function that wraps an upload-URL flow in `withValidToken`, like `getSignedDocuments2`.

While I'm in this helper, I'll switch from property-style access on `OnboardingLocalDataSource` to its `getToken()` and `setToken()` functions. `readSecret` and `writeSecret` there become those names. The session id now goes through `storeValue(sessionId)`, and I still need to check that this writes the session id under the same key as before. Tests should cover three cases: no token and nothing stored gives Loading then Error; a stored token gets exchanged, the new token and session id are persisted, and the upload request runs; and a blank exchanged token gives an error without saving anything.